The encrypted word-count and group-sum topologies turn deterministic ciphertext bytes into Strings using the platform default charset. That can silently corrupt bytes, so the downstream decryption can fail or return garbage. Ciphertexts carried as Strings need to round-trip byte for byte. The library bolt tests should show that an emitted encrypted word still decrypts to the original plaintext.

The test currently compares the emitted "encword" tuple against new String(det.encrypt("nathan".getBytes())). Both sides go through the same lossy default-charset conversion, so the assertion passes even when bytes are mangled. It never checks that the value can be decrypted. I'm switching EncryptWordBolt and EncryptBolt to build the String with ISO_8859_1, which maps each byte to one char, and having DecryptBolt read it back with the same charset. The test should then prove the round trip: take the emitted String, call getBytes(ISO_8859_1), decrypt with det, and expect "nathan". I keep the check that words 0 and 2 are equal, since deterministic encryption must give identical ciphertexts for the repeated word, and I keep the "decrypt" stream expectation of golda with 30.

I'm also dropping the Config that enabled message timeouts with a one-second timeout. Its comment says SopSumBolt acks nothing, so its tuple was left to time out. Since that config goes away, the acking in that bolt probably changes elsewhere, and I need to check it does. Without the timeout, completeTopology could hang if any tuple stays unacked. The Config import goes with it.